The FCM token registration request sometimes sends a time value that is one second off from the time used to compute its hash. The server can then reject it. The posted time should always match the hashed time, so that registration does not fail by chance.

Right now getPostData in ApiTaskFCMtoken stores the seconds-since-epoch value in the local `time`. It then builds the MD5 hash from GameCode, uid, FCMtoken, that `time` and the MD5 key. When it assembles the post body, though, it calls System.currentTimeMillis() / 1000 a second time for the "&time=" field. If the clock crosses a second boundary between the two reads, the body carries a value one greater than the hashed one. The server probably recomputes the hash from the posted fields, so it would fail to match. This is rare and timing-dependent, which makes it hard to reproduce.

The fix is to reuse the existing `time` variable in the body rather than reading the clock again. I also replace the comment describing the mismatch. The hash inputs and field order stay as they are, and I leave the unencoded token alone. A test should inject or freeze the clock across the call and assert that the posted time equals the value fed into the hash.